The wheel-picker item listeners, such as GoalsDistanceItemListener, only accept ArrayList in their constructors, even though they store the items as List. Callers holding any other List implementation cannot create them. The constructors should accept any List so callers aren't tied to one concrete collection.

GoalsDistanceItemListener has two constructors, told apart by argument order. One sets kind to 0, the other kind to 1. Both take an ArrayList and assign it to the items field, which is already declared as List. Nothing in these constructors needs ArrayList specifically, so the concrete type only narrows what callers may pass. I'm widening both parameters to List, and I'm keeping the swapped argument order, because that order is what picks kind. The same narrowing exists in GoalsCaloricesItemListener, BirthdayWheelListener and UnitPickerListener, whose fields are also List, so I'm widening those constructors in the same way.

Existing callers that pass ArrayList keep compiling, because ArrayList is a List. I still need to check every construction site for overload ambiguity. That matters most here, where the two constructors differ only by parameter order. After this, the ArrayList import may be unused and can probably go. A test should check that each constructor still sets kind correctly and works with a non-ArrayList List.